Sharing a contact as a vCard from the contact detail screen has two problems. For a contact with no phone number, the fallback path that writes the vCard by hand crashes on the phone lines, so the share action simply fails. Each share also leaves the lookup cursor, the vCard file descriptor and its input stream, and the output stream for the saved file open, which leaks resources every time someone taps share. Sharing should work for contacts without a number, writing the phone fields empty, and it should release everything it opens.

The click listener queries a cursor, reads the lookup key from its first row, and builds the vCard URI from it. It then opens an asset file descriptor and an input stream, reads the whole vCard into a buffer sized by getDeclaredLength, and writes it to a file on external storage with a FileOutputStream. None of these are closed. The cursor is finished with as soon as the lookup key is read, so I close it right there. I close the input stream and the descriptor right after the read, and the output stream right after the write, before the share intent is built.

Closing inline is the smallest change and keeps the existing try block as it is. Try-with-resources or a finally block would also cover the exception path, which inline closes do not. A failure between opening and closing still leaks on that path, and I accept that in this change. The fallback branch that writes the vCard field by field calls fragment.phoneNumbers.get(0) for both TEL lines. For a contact with no numbers that throws, so I compute the number once, as an empty string when the list is empty, and use it for both the WORK and HOME lines. An empty TEL value still makes a well-formed line. I update the comment above those lines to say this.

Alongside this, the fragment closes its own cursors and the reminder comment now allows an empty number, so the empty case is handled the same way elsewhere. A test should share a contact with no phone numbers through the fallback path and check that the file holds empty TEL values and that nothing throws. Another test should check that the cursor and streams are closed after a normal share.